Every Robolectric screen test class repeats the same class-level setup and teardown. It installs the fake keystore, starts a stub server on a free port, and points the app's API base URL and connectivity probe at it. This should be written once and shared, so the copies can't drift apart.

In StationScreensTest, the companion object holds a lateinit StubServer. Its @BeforeClass method calls FakeAndroidKeyStore.install(), starts StubServer on port 0, and sets the system properties tflgo.apiBaseUrl and tflgo.connectivityProbe (127.0.0.1 plus the server's port). The @AfterClass method stops the server and clears both properties. LaunchApp, SearchActivityTest, CardsSignedOutTest, MapScreenTest, BusStopArrivalsTest and StartTest carry the same block almost word for word, so any change to the setup has to be made in every one of them.

I'll move the sequence into a shared object in the testsupport package, with start and stop functions. The server reference will be kept there behind a private setter in case a test needs it. I'm keeping the @BeforeClass and @AfterClass methods in each class rather than writing a JUnit rule. Ordering matters: the properties must be set before the application is created, and the existing annotations already guarantee that. The imports of StubServer and FakeAndroidKeyStore in each test then give way to the new helper. The current test suite running unchanged is the check that the steps and their order are preserved.